WalletManager's member names no longer say what they hold. The block chain is reached through a "wallet store" accessor, the TransferStore field is called "callback", and several method and parameter names are misleading. Callers such as the dig fragments, the splash screen and the block update request read as if they talk to a wallet store, not the chain. Rename these so the code says what it does, with no change in behaviour.

Today WalletManager keeps the ReadBlockStore instance in a field named walletFile, typed Chain, and probably hands it out through getWalletStore. Every caller that needs the chain goes through that name. In this fragment that covers four places. It registers and unregisters itself as a block listener in onCreate and onDestroy. It also reads getGenesis to seed currentBlockIndex and blockTime, and to feed digExecutor.onIndexUpdate when tasks are rebuilt. The object is the chain itself, not a wallet, so the name misleads anyone who reads the listener or the genesis lookup.

I am renaming the accessor to getChain and the field to chain. At the same time I rename callback to wallet, keystore to genesisAddress, createSigner to createDeposit, and the confusing parameters such as version to type and restore2 to index. I could keep getWalletStore as a deprecated alias, but that leaves two names for one thing. A plain rename keeps the meaning clear.

Every caller has to move together, or the build breaks. That means NewDigFragment, DigFragment, SplashActivity, BlockUpdateRequest and SplashActivityTest, plus probably others that I still need to search for. This includes any call to createSigner. Behaviour must stay identical. The listener has to be added and removed on the same object, and getGenesis may still return null, so the null guards stay as they are. The existing splash test, which checks that getChain().getVersion() is 99 after loading, should still pass. Beyond that, compiling and the current tests are enough to show nothing moved.